On the smart agenda screen, coming back from My favourites or from a session's details with a successful result does not refresh the agenda lists. The agenda should reload the current date after favourites changes and redraw rows after a session's details change, so users see up-to-date state.

In SmartAgendaFragment, onActivityResult only reacts to request codes 207 and 205 with RESULT_OK. On 207 it calls getAgendaDetails(datePositionSmartAgenda), which the doc comment says reloads the current date without the location filter. On 205 it calls notifyDataSetChanged on listAdapter and dateListAdapter. The screens that need to trigger a refresh are My favourites and a session's details. These probably launch with request codes 209 and 208, so results from them fall through and nothing refreshes. I still need to check the startActivityForResult calls to confirm which code each screen uses, and whether 205 or 207 are used anywhere else.

The smallest fix is to make the fragment react to 209 for the full reload and 208 for the redraw. I keep the RESULT_OK guard and keep the two kinds of refresh as they are. I also update the doc comment so it names both screens. Shared named constants would be tidier, but swapping the literals keeps the change narrow. A test should check three things. A 209/RESULT_OK result calls getAgendaDetails with the current position. A 208/RESULT_OK result notifies both adapters. A cancelled result, or an unrelated code, does neither.